The title row in CommonTitleTextView calls a `textstyle.ViewHelper` helper (`mdTypeface`) to give its title the medium font. The app's view-style helpers are meant to live in a single class under `ui`. The row should use that shared helper so that medium titles keep rendering correctly and there is one place to maintain.

Today `updateUi` sets the title text and, only when `isMedium` is true, calls `textstyle.ViewHelper.mdTypeface` on `mBinding.tvTitle`. The `ui.ViewHelper` class describes itself as the one place for the app's view styles, and says callers of other packages' `ViewHelper` should point there. It has no medium-typeface method yet, so I am adding `setMediumTypeface(TextView)` to it. The new method null-checks the view and applies the "sans-serif-medium" family at `Typeface.NORMAL`. I am giving it a descriptive name instead of keeping the terse `mdTypeface`. Here I only swap the import and the call, and keep the `isMedium` guard exactly as it is.

One behaviour stays as it is: a row that was medium and then rebinds with `isMedium` false is never reset to the regular typeface. Other callers of the old helper probably need the same move, and that still needs a look. A test should confirm that `tvTitle` gets the sans-serif-medium typeface when `isMedium` is true and is left untouched otherwise.